The group, live and identity end-to-end tests currently wait fixed amounts of time before checking results. They pause for a second or a few seconds and then assert on server state, local state or UI state. This makes them flaky on slow machines and wasteful on fast ones. When they fail, they say nothing useful about what never happened. The tests should wait only as long as the app actually needs. They should fail with a message naming the condition that was awaited. Setup helpers such as sign-up and befriending should come from the shared test host.

Right now ModifyGroupTest signs up through Members and befriends through Members. It creates the group and then sleeps with AppHost.run(3000) before reading bob's push. It sleeps again before opening the settings activity, and again after opening it. After clicking back it sleeps 2000 and then asks the server once for groupChatGetDetails. Every assertion depends on those sleeps having been long enough. The rename goes out asynchronously to the server and comes back to the local data access, so a single read after a fixed delay is a race. When the race is lost, the assertEquals only says the names differ, not what was still pending.

I want to replace each sleep with AppHost.await, which takes a description and a condition to poll. The room should exist locally before the settings activity starts. rel_create_btn should be findable before it is clicked. The server's name for the group should become "Climbing club", and then the local name from getChatRoomNameByGid should follow. The pause before bob.push can go, since push probably already waits for the notification; that needs a look. For the server check, I stash the last response in a one-element array from inside the lambda. That way the member-count assertion runs on the very response that showed the new name, without a second request. Sign-up and befriend move to AppHost, so those helpers need to exist there.

The same treatment applies to CreateGroupTest, GroupEventsTest, CreateLiveTest, EditFacettSettingsTest and AddFacettTest. It also applies to a typed follow that replaces the instanceof checks. The tests should still pin down the same facts: the rename reaches the server, the group keeps both members, and the new name lands in the app.